The dark-mode check is called through `AppearanceMode.isDarkNow(context)` across the UI code: the game piece drawable, the scene art, the avatar frame, the world header, the mini player chrome and onboarding. That name no longer matches where the project keeps its theme logic. Nearby code is also being moved onto its current helper names. Every place that asks "is the app dark right now?" should go through `ThemeHelper.isDarkNow(context)`. The colours, tints and corner radii picked in light and dark mode must stay exactly as they are.

In this drawable, `AppearanceMode.isDarkNow(context)` drives every dark-versus-light choice. For SIGN and NIGHT_SIGN it picks the night wood colours. It chooses the multiply colour filter on the circular clipped piece and on the two branches that fall back to night wood when the green variant does not apply. It swaps the quest paper tint on the bordered piece. It replaces the forest wood start and end gradient colours with night wood. For STONE_PLATE it chooses between night wood and stone light and dark. Nothing here stores the result, so each draw asks afresh.

The need is consistency. Other classes are moving their dark checks to `ThemeHelper.isDarkNow`, including SceneArtDrawable, AvatarFrame, MiniPlayerController.applyWorldChrome, ZzOnboardActivity and WorldHeaderController. A single source of truth for the dark decision avoids two helpers drifting apart. If they drift, the same screen could paint a sign in night wood while the status bar icons assume light mode.

I want a plain call-site swap with the same `Context` argument and the same boolean meaning. That keeps every branch's colours and conditions exactly as they are. One alternative is to read the flag once in the constructor, the way SceneArtDrawable keeps a `darkMode` field. I am not doing that here, because it would change when the value is sampled and would stop a reused instance from picking up an appearance change. Another option is to leave a delegating `AppearanceMode`, which would hide the rename, but callers would still be split across two names.

Edge cases are about behaviour staying the same. The STONE_PLATE path asks twice, once for start and once for end, and both calls must still agree. The order in which the green-light filter takes priority over night wood must not move. I still need to check that `ThemeHelper` is reachable from this package, whether it needs an import, and that it really reads the same configuration or preference as before. Its `isDarkNow` could use a different source, such as a saved user choice against the system night mode, so I need to confirm that before calling the switch behaviour-neutral. After that I can search for any remaining `AppearanceMode` references and decide whether the class can go.

For tests, I would render GamePieceDrawable for SIGN, NIGHT_SIGN, STONE_PLATE and the plank types under forced light and forced dark configurations. The checks are the colour filter and gradient endpoints. Night wood colours should appear only in dark, and stone and forest wood only in light. A companion check should confirm that `ThemeHelper.isDarkNow` returns the expected value for both UI night modes.